When a download ends with an error or is cancelled, the notification still shows a full progress bar and says "下载已完成". It also stays pinned as ongoing and cannot be swiped or tapped away. Users are misled into thinking a failed download succeeded. Only a completed download should read as finished, and every ended download's notification should be dismissible.

In `taskEnd`, every end cause is handled the same way. The ticker gets the cause appended, the builder is set ongoing with auto-cancel off, and progress is forced to 1 of 1. `updateNotification` is then called with the title "下载已完成". So an error or cancel looks exactly like a success, apart from the ticker text, and the notification can't be cleared. The doc comment even describes this as intended, so I need to rewrite that comment along with the code.

I'll compare `cause` with `EndCause.COMPLETED` once. When it matches, I keep the full bar and "下载已完成". Otherwise, I set progress to 0 of 0, which should probably hide the bar, and show "下载未完成". Ongoing and auto-cancel flip for every cause, because a finished task has no reason to stay pinned. The install branch already checks `COMPLETED` and stays as is. A test should check the title, the progress values and the dismissibility for COMPLETED against an error or cancel cause, and that install runs only for COMPLETED.